Many fragments call setToolbar with a bare 5 as the title alignment argument. A reader cannot tell that the number means right alignment, and it is easy to mistype. The calls should state the alignment by name, and the toolbars should look exactly as they do now.

In InstallmentLoanConfirmedInquiryFragment, onViewCreated calls setToolbar with the confirmedInquiryTitle string, the literal 5 and R.color.toolbarBackground. Many sibling fragments do the same, among them the broker, vamino, collateral, open-account and installment-loan screens. Android's Gravity.RIGHT constant has the value 5, so 5 is the right-alignment value written as a raw number. The call works, but the number hides its meaning and is easy to get wrong. I will replace it with Gravity.RIGHT and import android.view.Gravity in each file. Both are the same integer, so nothing changes at runtime.

I could instead change setToolbar to take an enum or named default, but that changes its signature and every caller for no behavioural gain, so I keep the Int. I choose RIGHT over END to keep the same value, because END is a different integer and would change behaviour. Some callers pass two arguments, such as BrokerSejamInquiryFragment, and those are handled the same way. A test only needs to confirm that the value passed still equals 5.